The station sockets list adapter no longer builds. It calls `isTrue()` as a function on nullable Booleans, but the shared utility offers `isTrue` as an extension property on `Boolean?`. The socket list needs to compile again and behave exactly as before.

When the adapter binds a socket row, it reads three nullable flags from `StationSocketDto`. `stationIsManaged` feeds the price check. `reserved` overrides the status text, including maintenance and offline. `hasTeslaAdapter` sets the visibility of `hasTeslaAdapterTv`. Each one is read with a call-style `isTrue()`. The utility declares `val Boolean?.isTrue: Boolean` with a getter of `this == true`. Written as a call, it would try to invoke the resulting Boolean, so compilation fails. The fix is to read the property directly. Adding a receiver-style extension function just to keep the old syntax would leave two spellings of one idea. The getter treats null as false, as the old call presumably did, so a missing flag still means not managed, not reserved and no adapter.

Other screens probably use the same call form, for example where `hasGate`, `markForReplacement` or `loading.value` are checked, so those call sites need a look too. A test should bind a socket with each of these flags set to null, false and true. It should then assert the reserved status text, that the Tesla adapter view is gone unless the flag is true, and that the managed flag gates prices.